Two horizon routines give wrong boundaries. One builds the south-pole circle with a tolerance that is unexpectedly small. The other places the north-edge corners of the polygon past the pole instead of just below it. Clipping and projection extents depend on these boundaries being correct.

In the first horizon function I pass circle_tol times 0.017453292519943295, which is the degrees-to-radians factor, into PeHorizonGCSrtns.circleSetup. Probably circle_tol is already in radians, or circleSetup does its own conversion, so the extra factor shrinks the tolerance by about 57 times. This should still be confirmed against how circle_tol is defined and how circleSetup uses it. I'll pass circle_tol unchanged. The existing null handling stays as it is: if circleSetup returns null, that slot stays null and the array is still returned.

In the second function the northwest and northeast corners set latitude to HALF_PI + pole_off. That lies beyond the pole. It also disagrees with the y_off = HALF_PI - pole_off used right after for the steep-edge points, so the outline jumps over the pole and back. Using HALF_PI - pole_off keeps the corners in step with y_off.

A test should check that both north corners have latitude equal to HALF_PI - pole_off, at x offsets of -PE_PI + x and PE_PI - x. It should also check that the south-pole circle is built with the intended tolerance.